The take page is getting a music feature: an add-music button with its own panels, music loaded per job and camera source. Code building it needs each job's camera and music settings. Today each caller must fetch the job's whole global config, check it for null, and then reach into it. A simple null-aware way to get these two settings by job id is wanted.

ConfigUtils is a static helper over JobUtils. Its getGlobalConfig returns the job's SSZMediaGlobalConfig, or null when the job is unknown. The new take-page music code (AddMusicClickListener, MusicLoadTask, BaseToolView and the ToolPanelController interface) probably needs the camera and music parts of that config in several places. Without help, each caller would repeat the same lookup, null check and getter call. I'll add getCameraConfig and getMusicConfig beside getGlobalConfig. Each fetches the global config once and returns null when it is missing, otherwise its getCameraConfig or getMusicConfig, with matching imports.

I'm not putting these getters on the config classes or caching anything. The existing helpers already go through JobUtils every time, and these should match.

There is an edge case. When getMusicConfig returns null, callers can't tell an unknown job from a known job whose music settings are null. For now the callers only need to know whether settings exist.

Tests should check that an unknown job id, including null, gives null from both methods. For a registered job, each method should return the same object that its global config's getter returns.